Taking a photo or recording a video from the app's camera screen does not work on newer Android versions. The screen hands the device's camera app a plain file path for the output, and the system no longer allows that, so the capture fails before the camera app can save anything. Photos and videos should again be saved into a new file in the app's folders, and the caller should get that file back as "filePath".

Right now CameraActivity creates the target file in the app's folder as IMG_ or VID_ plus a timestamp. It puts Uri.fromFile(target) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. On newer platforms, passing a file: URI to another app in an intent is refused, so the camera app is never reached. A file: URI also gives the camera app, running as a different app, no grant to write into our folders. The fix is to give it a content URI from FileProvider.getUriForFile, with the authority set to getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The rest stays as it is: the duration limit, the target File we keep, and the result's "filePath" pointing at that file. So callers such as the chat toolbar and the H5 camera plugin see no difference.

This only works if a provider with that exact authority is declared in the manifest. Its path configuration has to cover the directory that target is created in, and that still needs a look. Otherwise getUriForFile throws. I'm relying on the platform to carry the grant through EXTRA_OUTPUT for capture intents, which is probably fine at our minimum SDK, but worth checking. The existing behaviour of ending cancelled when nothing is taken or the file is empty stays as it is. A test should check that the captured intent's EXTRA_OUTPUT is a content URI carrying the write grant flag. It should also check that, once the fake camera app writes the file, the returned filePath is that file.